PlatformSelector currently builds on a local compat layer (CompatSelectorBase, CompatHandler, ModernCompatHandler) that duplicates what Kotlin's standard library already provides. It should use the standard library's platform implementations instead. On API 24 and newer, and whenever the SDK level is unknown, it should supply the thread-local random source. Otherwise it should fall back to the default.

Today PlatformSelector extends CompatSelectorBase and overrides defaultHandler(). When isAtLeastApi(24) holds, it returns ModernCompatHandler; otherwise it defers to super. isAtLeastApi treats a null sdkInt as new enough, so off Android this selects the modern path. The real need is choosing the platform Random. Kotlin's stdlib already models this with JDK7PlatformImplementations.defaultPlatformRandom() and PlatformThreadLocalRandom, so I'll extend that class, override defaultPlatformRandom(), and return PlatformThreadLocalRandom() under the same API 24 check.

Those stdlib types are internal. That means a file-level Suppress of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, since a public class is extending an internal one. The ranges files switch to kotlin.internal.getProgressionLastElement with only INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressed. The local compat classes probably become unused and need a look before I drop them. Tests should pin down two things: with sdkInt null or at least 24, the result is a PlatformThreadLocalRandom; below 24, the result is whatever super returns.